The datatype classes and the logger depend on the core Engine class just to read the default locale. That ties basic value types to the engine's heavyweight core. Time, Date, DateTime and logging should get the default locale from a lightweight system-level home instead, and keep the same fallback behaviour.

Today Time.toString(Locale) builds a medium localized time formatter. When the caller passes null, it falls back to Engine.DEFAULT_LOCALE. So a small value type imports com.landero.ecm.engine.core.Engine only for one constant. The same pattern shows up in Date, DateTime and AbstractLogger. The default locale is being moved out of Engine into a system-level constants holder, EngineConstants. IOConstants is likewise relocated from base.io to io. Each place that reads the constant therefore has to point at the new location.

In Time, I only swap the import and the fallback reference. The null check and the MEDIUM FormatStyle stay exactly as they are. Javadoc links to Engine#DEFAULT_LOCALE in sibling classes need updating too, or they will break. Other callers of Engine.DEFAULT_LOCALE still need a look. A test should check that toString(null) gives the same text as toString(EngineConstants.DEFAULT_LOCALE), and that a non-null locale is still honoured.